The "more" screen for my campaigns opens the same list as the main campaign screen. It shows my own campaigns again, not the ones I joined in other apps, and it requests a "more" entry of its own that it should not have. It should list campaigns from other apps and offer no further "more".

Today `onCreate` always calls `requestMoreData()`, and the list request sends only `model=activity` and `method=myList`. The "more" route is probably served by this same activity, so the main screen and the "more" screen send identical requests and cannot differ. Once `CampaignMoreClickListener` passes `fromApp=other` through `PageRouter`, I can read that extra from the intent. When it is present, I skip `requestMoreData()`. I also forward the value as a `fromApp` parameter in `dataMap` so the server can return other apps' campaigns. I'm reusing the route parameter rather than adding a second activity, and I apply the same pattern in the gift, history and collection screens.

On the normal path the extra is null, so `dataMap` carries a null value. I still need to check how the request layer serialises a null. If the campaign list is cached, I also need to check that its cache key keeps the two screens apart, as the collection and history keys now do.

A test should confirm two things. First, `requestMoreData()` runs only when `fromApp` is absent. Second, the "more" screen's request carries `fromApp=other`.